The forecast earnings figure is wrong whenever the commission percentage has more than two decimals' worth of effect on the rate. A price of "10" with a commission of "12.5" shows 1.20 instead of 1.25, because the rate is cut short before it is applied. Separately, the item-id JSON string this class builds is missing its closing brace, so it is not valid JSON. Both values should come out correct.

Today the earning calculation scales the price and the commission to 2 places with ROUND_HALF_DOWN, multiplies the commission by 0.01, and then scales that rate to 2 places as well before multiplying by the price. A percentage like 12.5 becomes 0.1250 and then 0.12, so precision is lost right where it matters most: the rate is a fraction, and two decimals of a fraction throw away most of the commission's own fractional part. I'll drop the intermediate setScale on the rate and round only the final product to 2 places, still HALF_DOWN. I keep rounding the inputs, since the comment and existing behaviour rely on them being normalised to cents and two-place percentages. The comment above the calculation needs rewriting to match, using the same worked example, which should now give 1.25. A test should pin that case (10 and 12.5 giving 1.25), plus a whole-number commission where nothing changes, and a product exactly on a half cent to confirm HALF_DOWN still applies at the end.

The item-id helper concatenates an opening brace, the key and the quoted id but never closes the object, so anything parsing it probably fails. Appending the closing brace fixes it; the empty-id branch returning "" stays as is. A test should check the full string for a sample id.